When a screen fails to open because its constructor throws, the error dialog shows only the reflective wrapper exception, not what actually went wrong inside the screen. Users and testers cannot see the real cause. The dialog should report the underlying failure instead.

Right now the screen-opening method in MainFrame catches ReflectiveOperationException or RuntimeException, logs it, and calls DialogsHelper.showError with "Erro ao abrir a tela " plus the class's simple name plus the exception. The screen is instantiated reflectively, so a fault thrown by its constructor reaches us as an InvocationTargetException. Its toString carries no message of its own, so the dialog tells the user nothing about the real problem.

I'll unwrap it. When the caught exception is an InvocationTargetException and getCause() is non-null, I show the cause, and otherwise the original exception. I check for null because a wrapper with no cause would otherwise print "null". Logging keeps the full wrapped exception, since the stack trace there already shows the cause chain. Other reflective failures, such as a missing constructor or access problems, keep their current text. A test should open a screen whose constructor throws and check that the dialog text contains that exception's class and message.